The overdraft debit card UX-updates flag that the backend sends on the profile is not kept on the domain profile. The advance flow therefore cannot read it reliably. The flag needs to survive storage, domain mapping and parceling, so the advance launch decision respects it.

Today `ProfileDomain` ends with `isProtectAvailable`. The advance-flow use case calls `isOverdraftDebitCardUxUpdatesEnabled()` as a function on the profile, but nothing on the domain model backs that value. I want a plain boolean property that flows from the field name in `ProfileFields`, through the Realm `Profile` and `toDomain()`, into `ProfileDomain`. The use case can then read it as a property, and `orFalse()` keeps a null profile meaning off. I give the property a default of `false` so the existing constructor calls, probably tests and fakes among them, keep compiling without edits.

The parcel handling is written by hand, so the field is not automatic. I write it as an int after `isProtectAvailable` and read it back in the same position. If the order in `writeToParcel` and the creator drifts, every later field is corrupted. A parcel round-trip test should build a profile with the flag true, and with `isProtectAvailable` set differently, and confirm both come back unchanged. A mapping test should check that the Realm value reaches the domain object.